The avatar loader on the mine page only offers its own `run()` method. The fragment's coroutine launch path, which tests now mirror, expects a block that receives a CoroutineScope. The avatar load should be launchable the same way as the refresh coroutine, so profile and avatar loading can be driven and tested uniformly.

Today LoadAvatarCoroutine is a plain class that wraps a MineFragment and exposes `suspend fun run()`. Its body clears `isFirstLoad` and, per its comment, keeps both buttons disabled while the profile and avatar load. MineRefreshCoroutine is already a `suspend (CoroutineScope) -> Unit`. The new test launches MineFragment's coroutines through a generic `launch(mine, block)` that takes exactly that function type. The avatar loader can't be passed there, and the mismatch is the problem. The fix is to make it implement the same function type, turning `run()` into `override suspend fun invoke(scope: CoroutineScope)`. The body stays as it is. The scope parameter is probably unused inside it.

Both classes also gain a trailing `unused: Any? = null` constructor parameter, though their constructor shapes still differ. It defaults to null, so existing Kotlin callers are unaffected. Any caller of `run()` probably needs to switch to invoking the object or launching it, and that still needs checking. ImageFetchCoroutine moves onto the real CoroutineScope and kotlin.Result types for the same reason. Tests should pin down that launching LoadAvatarCoroutine on the fragment's lifecycle scope loads the avatar and leaves the buttons in the expected state.